Datasource usage collection mishandles multi-lookup fields. Their lookup paths are resolved against the table that owns the field, not the table the field points to, so nested fields come out wrong or go missing. Usage should list the fields actually read on the referenced table.

Inside the loop over a descriptor's multiLookupFields, the code adds lf.path[0] to dr.fields and then calls append(owner, ref, lf.path) with the same table ref. That contradicts what a lookup means. The first path element is a reference field on ref, and the rest of the path belongs to whatever table that field references. Walking it from ref attributes the later steps to the wrong table. It also probably re-records the first element on that table.

My fix resolves the first element through TableDescriptor.get(ref).getFieldDescriptor(lf.path[0]). I then recurse into its getReferenceId() only when the path length is more than one. A single-element path already has its field recorded, so nothing is left to follow. I skip the recursion when the descriptor is null or the reference id is 0, which avoids a null dereference and a bogus table. Whether append expects the full path or the remainder after the first element still needs a look against how its own loop consumes paths. A test should use a two-level multi-lookup and assert that the second field is recorded on the referenced table, not on the owning one.